The training catalogue tags each item with a bare number, 0 through 4, to say which player skill it raises: breathing, scouting, diversion, tactics or assault. The training list screen compares against those same numbers to decide whether an item is already owned. Nothing in the code says which number means which skill, and the mapping lives separately in two places, so one slip would silently mislabel or mis-colour an item. I want the skill a training item affects to be written by name and shared with every reader, with no change to what players see or to saved data.

Each training constructor in this class sets mCost, mProOnly, mEffectsLevel, mAmount and mDesc. mEffectsLevel is a literal: 0 for the breathing items, 1 for scouting, 2 for diversion, 3 for tactics and 4 for assault. The descriptions are the only hint of which is which. There are three tiers, with mAmount of 0, 1 and 2 at costs of 1000, 5000 and 10000, and each tier has one item per skill. That gives fifteen assignments of the same five numbers.

The other consumer I know of is GetTrainingAdapter. It has a comment saying mEffectsLevel tells which player level the training raises, then compares entry.mEffectsLevel against 4, 0, 2, 1 and 3 in that order. It checks the matching player field (mAssualtLevel, mBreathingLevel, mDiversionLevel, mScoutingLevel, mTacticsLevel) against entry.mAmount and turns the title red when the player already has that tier. Those checks are not in numeric order, so checking them against the descriptions in this class is tedious. If someone renumbers one side, nothing will flag the drift.

My fix is to give the five skill indices names in the shared Globals class (LEVEL_BREATHING, LEVEL_SCOUTING, LEVEL_DIVERSION, LEVEL_TACTICS, LEVEL_ASSAULT) and use them both here and in the adapter. I considered an enum, and it would be stricter. But mEffectsLevel is a plain int field that the adapter, and probably whatever code applies a purchase to the player, reads directly. Changing its type would reach further than this cleanup needs. Int constants keep the field's type and values exactly as they are. The same sweep gives names to other literals across the project: target states in SnipeNest and Level, the versus game type, the preferences file name, and the title font file. Training is one part of that.

The main constraint is that each constant must equal the number it replaces: breathing 0, scouting 1, diversion 2, tactics 3, assault 4. If any code persists or switches on mEffectsLevel, a shifted value would route a purchase to the wrong skill. I still need to look at the purchase handler in GetTrainingActivity and at PlayerMapper to confirm there are no other bare 0–4 comparisons left behind. The same rule applies elsewhere in the sweep: the preferences name must stay "Snipe_v1_0" or existing saves disappear. mAmount stays numeric, since it is a tier count and not a category. I am leaving the costs, mProOnly flags and description strings alone, including the top-tier breathing text that has no trailing period. This is a naming change only.

I will walk through all fifteen constructors and match each one's description to its constant, rather than trusting position. The ordering is regular, but a copy-paste mistake would be easy to miss. The Globals import has to be present wherever the constants are used. This class is in the same package as Globals or already imports it, so that needs checking when it compiles.

A test should build each training item and assert that its mEffectsLevel equals the expected named constant, and that the constants equal 0 through 4 in the order above. That pins the values that saved and compared data depend on. A second check should give a player one skill at a given level and confirm the adapter turns only the matching tiers red. This shows the adapter and catalogue still agree.